The exercise fragments size their square drawing area from AppState.sessionCount. That name reads like a count of sessions, not a pixel length, which misleads anyone reading the layout code. The field should have a name that says it is the exercise area's side length in pixels, used consistently everywhere.

Right now BasisIntroFragment's v() inflates fragment_basis, finds LayoutBasis, and gives it RelativeLayout.LayoutParams with AppState.sessionCount for both width and height before adding a GymView. The class comment and the inline comment also describe the square in terms of sessionCount. The value is used as a pixel dimension. Several fragments and, probably, views such as RotatingDotView and FollowPointView also read it for positions or bitmap size. So the name is simply wrong for what it holds, and it invites someone to treat it as a counter.

I'm renaming the field to exerciseAreaSize rather than adding a second field, because an alias would leave two names for one value. The rename has to cover AppState and every reader: BasisFragment through BasisFragment5, the Gabor, Relax, sound, focus and rotating-dot fragments, plus the comments that mention it. Behaviour should not change. A build catching any missed reference is the main check, and a layout test could confirm the area stays square at the same size.